On desktop, the download store does not fit how the rest of the app now talks to it. Its stats use an old type instead of the shared storage model, and a download cannot be started through it at all. Desktop should report at once that downloads are unsupported, and callers should get back a cancel action.

Right now DownloadStore on desktop is a set of stubs. Files save and read as null, deletes do nothing, and getStats returns a DownloadStats. The viewmodel and DownloadManager now expect a StorageInfo state flow. The download task code and the repository probably need a way to start a download through the store and cancel it later. So I switch getStats to return StorageInfo and fix the imports to match.

For starting a download, I don't want to fake progress or build a real downloader here. Desktop has none, so I hand the call to DesktopDownloads.unsupportedDownload. I map the variant's url, the id as the output path, the student id and key as credentials, and pass the token through. Only onError is forwarded; success and progress get no-op callbacks. The return value is the cancel function from unsupportedDownload. A test should pin two things: startDownload calls onError promptly, and it returns a callable cancel action that does not throw.